The daily card in the almanac feed shows the old cover image for daily entries. The daily bean now carries a newer image field that should be displayed instead. The card also still depends on the callback and API error types at their old package locations, which have moved.

Right now bindDaily loads the cover with loadRound from bean.img, using a 5F corner radius, and sets tvDailyContent from bean.body. The daily data now exposes newImg, and that is the image the card should show. So I point the cover at bean.newImg and leave the radius and body text as they are. I am not adding a fallback to img when newImg is empty. If the backend can send entries without newImg, those covers will come out blank, so that is worth checking.

DailyDataCallback and ApiError have moved out of app.net into the callback and httperror packages. This file's imports need to follow them, and any other users of those types probably need the same update. A quick check should confirm that the card loads newImg and that the like state driven by isPraise is unchanged.